The nested download runnable in DownloadThread2 is called Downloader2. The sibling download classes, DownloadThread and DownloadThreadVm, each call theirs Downloader. The mismatch shows up wherever the three are handled side by side: the notification receiver, DestroyService, the test host reset and the queue test. The nested class should be renamed Downloader so all three expose the same shape, with no change in download behaviour.

DownloadThread2 submits a nested Runnable, Downloader2, to executorService, both on a fresh start and when a stopped or waiting item is resubmitted. The companion keeps a `downloader` reference typed as Downloader2. Shared notification state lives in the nested class's own companion: mNotificationHelper, mNotificationDownProcess, mNotificationAction, DOWNLOAD_ING and DOWNLOAD_END. DestroyService and the test host already reach DownloadThread.Downloader and DownloadThreadVm.Downloader. Right next to those they reach DownloadThread2.Downloader2. The outer class already tells the three apart, so the trailing "2" on the inner name adds nothing and only breaks the pattern. A plain rename is enough; a typealias would keep both names alive and add no value. The log TAG string "OnPlayDownloadThread2" is a runtime value, not a class name, so I leave it unchanged.

Inside this file the rename touches both submit calls, the class declaration, a comment that names the class, and the companion's `downloader` field. Outside it, every qualified DownloadThread2.Downloader2 reference has to move. That covers the mNotificationAction flag in NotificationReceiver and the foreground and cancel logic in DestroyService. It also covers the notification resets in DownloadHost.start and the DOWNLOAD_ING and DOWNLOAD_END lookups in DownloadQueueTest. The compiler will flag any reference I miss. Nothing about behaviour should change, so the existing queue test is the check. It should still find the in-progress notification, pause and resume through NOTIFY_STOP and NOTIFY_START, and end with matching hashes and the completion notification.